The mutating-visitor copy calls in the backstage GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it as the second argument, even though the model already is one. This redundant cast clutters the code and hides the intent. It should go from every model so they read alike.

In the edges model's accept logic, the node is visited with `graphQLModelMutatingVisitor`. If `getNode()` is not the same instance as the visited result, the model calls `ModelHelper.copyIfNeeded` with a null cast to `GraphQLVisitableModel` and with `this`, also cast. It then sets `node` on the copy and leaves this instance as it was. The cast on `this` adds nothing, because the class already is that type. The null argument is different: its cast probably picks the overload, so I keep it.

The helper goes by several names across these classes: `copyIfNeeded`, `ensureCopy`, `copyModel`, `ensureMutableCopy` and `ModelHelper.a`. I will remove the same cast in each of them and change nothing else. The copy-on-change behavior stays exactly the same, so the existing tests should cover it. Those tests should check that a replaced child yields a copy and that an unchanged child returns the original, and the code should still compile without ambiguity.